Once the user stops playback in the music service, things break. Replaying, especially the same track, does not start cleanly. Progress updates never come back for the rest of the service's life. A screen that connects afterwards stays stuck in the stopped state. A track that failed to load cannot be retried, because the service treats it as already current. Destroying the service can also release the player while the background progress loop is still querying it. Stop should be a recoverable state, and shutdown should be orderly.

Right now the progress thread started in onCreate loops while lastProgressTime is not -1 and binder.stopped is false. The first call to stop() therefore ends that thread for good. Nothing restarts it, so later playback never reports progress to the listener. stopped is also never cleared, so the binder probably stays in its stopped state even for a new screen. stop() calls mediaPlayer.stop() but leaves currentMusic pointing at the track. Asking for the same track again probably takes the "already current" path and tries to resume a stopped player that needs re-preparing. The IOException branch has the same problem: the failed track stays as currentMusic.

I keep the progress thread running until the service is destroyed and drop the stopped check from its loop. After stop() the player is not playing, so the isPlaying guard already keeps it quiet. That is simpler than recreating the thread on every replay. stop() and the IOException path clear currentMusic, so the next request sets up the track from scratch. setListener resets stopped, so a newly connected screen can play again. For shutdown, onDestroy sets lastProgressTime to -1, interrupts the thread and joins it before calling mediaPlayer.release(), so the loop cannot call isPlaying on a released player. The sleep already breaks on interrupt. If the join itself is interrupted, I restore the interrupt flag. Two fields are crossing threads, so lastProgressTime and stopped become volatile, and the thread is kept in a field.

Tests should cover these cases: stop, then play the same track, and it actually plays and reports progress; a load failure followed by a retry of the same track; destroying the service mid-playback without an IllegalStateException; and a new listener after stop being able to play. Whatever reads stopped elsewhere in the service still needs a look to confirm that the reset in setListener is the intended behaviour.